The abstract wrapper over kotlinx.coroutines' CoroutineDispatcher is called `yp0`, and that name says nothing about what it is. Code that checks a coroutine context's interceptor against it is hard to read. Give it a descriptive name so call sites in the painter code are self-explanatory.

Right now `yp0` is an abstract class that only extends CoroutineDispatcher. It is the parameter type of `gy0`, which reflectively builds Coil's DeferredDispatchCoroutineDispatcher. AsyncImagePainter also uses it: it reads an element from the scope's coroutine context, tests `instanceof yp0`, and casts to get the interceptor, or falls back to null. Nothing in its behaviour is wrong. The problem is only readability. I'm renaming it to CoroutineDispatcherBase, since it is a base over CoroutineDispatcher. I'm keeping the class rather than pointing callers at CoroutineDispatcher directly, because the instanceof check and `gy0`'s signature are written against this type, and dropping it would change what the check accepts.

Every reference has to move together: the declaration, `gy0`'s constructor parameter, and the local variable, instanceof and cast in AsyncImagePainter. Any other subclasses or users elsewhere in the project probably also need a look. The change is purely a rename, so a test only needs to confirm that everything compiles and that the interceptor lookup still yields the dispatcher when one is present and null otherwise.